DialogFunctionAdapter in the reader's dialogs package extends an unclear, unreadable base type (u_2), so nobody can tell what contract it relies on. It should extend Kotlin's real function-reference base type, keep the same behaviour, and read clearly alongside the rest of the cleaned-up code.

DialogFunctionAdapter takes arity, receiver, owner, name, signature and flags, passes all six to its base class, and also implements Function2<Any?, Any?, Any?>. Its invoke dispatches on kind: kind 0 goes to BulletsDialog.onItemClick, and every other kind goes elsewhere. Today the base is imported as kotlin.jvm.internal.u_2, a name that says nothing about the contract the adapter depends on. Those six constructor arguments are exactly the shape of FunctionReferenceImpl, which is what a bound Function2 reference built by hand needs. So I swap in that class by its real name and leave the constructor call and invoke alone. Writing a plain lambda instead would also work, but it would change the class hierarchy for any callers that build this adapter directly, so I am not doing that here.

The companion ad-loading file is making the same kind of move, replacing unclear names like h_2 and i_2 with AdSize and AdView. That fits this change. Any other use of u_2 in the project probably still needs a look. A test should build the adapter with kind 0 and with some other kind, then check that each routes to the right handler and that the reference metadata (name and signature) matches what was passed in.